On the contract balance screen, the contract title sometimes shows the bare contract id instead of its name. This happens when the balance answer arrives before the contracts list. The title should show the contract's name whichever answer comes first, and a test should reproduce that ordering.

Right now the fragment fills tvContract only inside the balanceResponse observer. It looks up the title in contractBillingsResponse.value and falls back to contract.id. If the billings list has not arrived yet when the balance succeeds, the id sticks, because nothing updates the text once the list comes in. On a busy device the two requests can finish in either order, so the name shows up or not depending on timing. I'll move the lookup into one helper that returns early when there is no balance data yet. Both observers will call it, so whichever answer comes last sets the right title. Tying the list to a later balance refresh would not cover the case where the list arrives late.

The test has to force the bad ordering. After opening mbDetail, it runs main-looper tasks one at a time, at most 1000 times, until the current fragment is ContractBalanceAndServicesFragment. Then it sleeps for 2000 ms without running the looper, so both responses are probably queued before settle() delivers them. The existing title assertions then pin that the name, not the id, is shown.